The news screen starts with a chosen page and shows auto-scrolling banners. Each banner is driven by a java.util.Timer thread, and those threads keep running after the user leaves the screen, so every visit leaves more threads alive. The same thing probably happens on the home page when the main screen is rotated. When a page's view goes away, its banner timer should end with it. We also want a test that opens the news screen on a given tab, closes it, and checks that no new timer threads are left.

The news activity is opened with a "position" extra and moves its ViewPager to that page. Each news page probably starts a java.util.Timer to flip its banner, and I see nothing that cancels it when the fragment's view is torn down or the activity is destroyed. A Timer thread holds its task, and the task holds the fragment and its views, so once the screen is gone the thread keeps ticking against dead views and keeps them in memory. The fix belongs in the fragments. Each page keeps its timer and cancels it when its view is destroyed, not only when the activity finishes, because the ViewPager also destroys off-screen page views while the activity stays open. The home banner in MainActivity has the same lifecycle problem on recreate, and I want that case checked too.

For the test I need a way to see Timer threads. java.util.Timer names its threads "Timer-" followed by a number, so I add a static helper in NewsJobsTest named timers. It collects the live threads with that prefix, minus a baseline set, and is static so the follow-screen tests can import it. Taking a baseline first means timers left by other tests or by Robolectric itself don't count against this one.

The test builds DynamicCreditActivity with position 2 and waits until the ViewPager's current item is 2, so the pages are really created. It then drives pause, stop and destroy, and waits until no new Timer thread is still alive. I use waitFor rather than asserting at once, because a cancelled Timer's thread takes a moment to exit.